The profile-complete screen's nickname field still uses the old text-watcher helper from the utils package, which is being replaced by a renamed helper with different parameter names. This screen needs to keep reacting to nickname edits after that rename, so the build does not break.

Right now ProfileCompleteFragment imports addTextWatcher from the utils package. It calls it on binding.tvNickName with an afterTextChanged lambda that forwards the text to onNicknameChanged. The shared helper is being renamed to addTextChangedCallbacks, and its after-change parameter is now called afterChange. So both the import and the named argument here stop compiling.

I could rename every call site to the new name. Instead I will import the new function under the alias addTextWatcher, so the body reads the same and only the named argument changes to afterChange. That keeps this edit small. The alias does hide the real name from someone reading the file, but that seems acceptable. The behaviour should not change: each edit still reaches onNicknameChanged. Other screens that used the old helper probably need the same treatment, and I still need to look at them. A quick check is that typing in the nickname field still triggers onNicknameChanged.